The AudioSettings accessor pair called getFadeLength/setFadeLength does not return a fade length. Implementations use it for the source's duration or position offset. The misleading name invites misuse when loading, saving or bouncing tracks. Rename it so it says what it holds, with the same behaviour.

In MidiPlayer, getFadeLength returns positionOffset. setFadeLength records the change against positionOffset, stores the new value, recomputes positionEnd from position, shifts trackOffset by the same delta and recomputes trackEnd. Other implementations return a duration: MixerChain's duration, SampleVoice's duration, and AudioClipStream's fileDuration, where the slice length follows the same delta. Nothing here is about fading, so the interface name is simply wrong. I am renaming the interface methods to getSourceDuration/setSourceDuration rather than adding aliases, so there is only one name to keep in step.

The body logic in MidiPlayer stays as it is; I only rename the parameter to duration. Every implementer and caller has to follow: the persistence code in AudioPanel, RecordingTrack, MidiAudioDocument and WaveformPanel2, plus the bounce path. AudioClipStream's odd parameter name gets cleaned up at the same time. A test should pin the MidiPlayer delta behaviour. After setting a new duration, positionEnd should equal position plus the new value, and trackOffset should shift by the same difference.